In the mirror screen, the presets-button focus highlight is scheduled 1.5 s after setup. If the user leaves the screen before that delay runs out, the highlight task still fires against a fragment that is no longer in the foreground. Pending focus highlights should be cancelled when the screen pauses.

Right now the setup code in FragmentMirror creates a fresh local Handler with the no-argument constructor and posts a Runnable with a 1500 ms delay. That Runnable shows the presets focus highlight, which is capped at two showings under "presets_focus". Nothing keeps a reference to that handler, so nothing can remove the callback. When the fragment pauses or its views go away inside that window, the Runnable still runs later and probably touches views or state that are gone or hidden. The no-argument constructor also depends on whatever looper the calling thread has.

I'm making the handler a final field bound explicitly to the main looper. The setup code then posts to that field, and an onPause override calls removeCallbacksAndMessages(null) before super.onPause(). I chose onPause over onDestroyView because the highlight should never appear while the screen isn't visible. The catch is that a cancelled highlight isn't rescheduled on resume unless the setup runs again. I still need to check where that setup is called from. A test should pause the fragment before 1.5 s passes and assert the highlight never appears and the show count doesn't go up.